When the splash screen closes during its one-second wait before it decides on an ad, the delayed step still runs afterward against a dead screen. It may route onward or show an ad after the user has left. Leaving the splash should cancel this pending work.

In SplashActivity, the path that does not finish immediately posts a Runnable with a one-second delay through an anonymous `new Handler()`. That Runnable decides whether to show the splash ad based on the agreement flag and whether the splash ad is enabled. The handler is never kept anywhere, so nothing can cancel the posted work. If the activity is destroyed within that second, for example by back press, rotation or the system, the Runnable still fires. It holds the activity through the anonymous inner class and may start an ad or navigation on a finished activity.

I'll hold one `delayHandler` as a field and post through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler. That is simpler than keeping a reference to the single Runnable, and it also covers any later posts made through the same handler. Other anonymous `new Handler()` uses in the class, if there are any, still need a look. A test should destroy the activity before the delay expires and confirm that no ad or route follows.